After rotating the screen or returning to the car loan flow after the process is recreated, the current step shows up as a brand-new, empty form on top of the one Android already restored. Pressing back can then leave the screen and the step counter out of sync. The restored step should stay as it was, and back navigation should track it correctly.

In onCreate, when savedInstanceState is present, only currentPage is read back, and then showPage() runs regardless. The fragment manager has already re-added the fragment that was in the container, so showPage() builds a second instance for the same step and drops the user's entries. On restore I'll skip showPage() and take currentFragment from findFragmentById(R.id.container), because that is the fragment the system actually restored. Rebuilding from the step number would throw away the restored state.

onBackPressed currently calls the asynchronous popBackStack() and decrements currentPage. It never refreshes currentFragment, so that field still points at the popped fragment. Because every step after the first adds one back-stack entry, the entry count before popping equals the step we land on. That is more reliable than a running decrement that can drift. I'll set currentPage from that count and use popBackStackImmediate() so the container already holds the previous fragment when I look it up. A test should rotate the screen on a later step, confirm there is one fragment and the input is kept, then press back and check the counter and the shown step.